Reading the title of a notification sound leaves a MediaMetadataRetriever allocated each time, and its native resources are never freed. Repeated lookups can pile up native memory and file handles. Every title lookup should release what it uses, whether it succeeds or fails.

In NotificationSoundPlayer, when dataUri is non-null, the title lookup creates a MediaMetadataRetriever, calls setDataSource with the context and URI, and returns the extracted METADATA_KEY_TITLE. The retriever is never released. It holds native resources, so each call leaks until finalization, if that happens at all. The outer catch handles IllegalArgumentException, which setDataSource can throw on a bad URI. That path also abandons the retriever unreleased.

I'll put setDataSource and the extraction inside an inner try with a finally that calls metaRet.release(). The title goes into a local before the return, so releasing in finally is fine. The existing outer catch still sees the exception after cleanup. A single release at the end of the happy path would miss the exception case, so finally is the right place. A test should confirm that the title is still returned and that release runs both on success and when setDataSource throws.